The Compose UI files still import the old Kufar design-system names: `spacer.KufarBackgroundSpacer`, `theme.KufarTheme` and the lowercase `zalrezoText`. Those names no longer match where the widgets and theme now live, so the files no longer resolve. They should build against the current Zalrezo design system without every call site having to be rewritten.

Right now this promocode label file imports `zalrezoText` from `by.zalrezo.compose.ui.theme.widgets`, `KufarBackgroundSpacer` from `spacer`, and `KufarTheme` from `theme`. The design system now exposes these as `ZalrezoText`, `compose.widgets.dividers.ZalrezoSpacer` and `app.theme.tokens.ZalrezoTheme`. Across the affected files the spacer was imported from several packages: `spacer`, `spacers` and `dividers`. All of them now need to point at the one dividers location.

I could rename every usage inside `PromocodeLabel` and the other composables. Instead I'll import the new symbols under their old names with `as` aliases. That keeps the bodies untouched and keeps this a pure import fix. I'm assuming the new types offer the same API the old calls rely on, which probably holds but still needs a look. I'm applying the same aliasing across the sibling files, including `ZalrezoButtonNew` and `AppCardBox` where they appear, and moving some typography helper imports to `ui.typography` without aliases, so every file resolves the same way. Compiling the module is the real test, plus perhaps a preview or screenshot check that the label renders as before.